Several strategies in the editor package define their helper strategies as private or nested classes inside each strategy class. Examples are the per-row and per-cell mapping in lifted1021, the try-flatten wrapper in lifted872, and the per-node rewrite in desugar-M3. Every other lifted strategy in the package is a standalone top-level class. These helpers should follow that same layout so the package stays consistent and the helpers can be referred to directly. Behaviour must not change.

In lifted1021, the strategy maps over a list of rows using a nested Row strategy. Row maps each row with a nested Cell strategy. Cell runs replace-Escapes on the term, fails if that fails, and otherwise implodes the result to a string. The same kind of nested helper sits in lifted872 (TryFlattenSubtype) and in desugar-M3 (DesugarM3Node). This breaks from the flat one-class-per-strategy layout that the rest of the package uses.

I'll move each helper into its own top-level final class, with a public singleton instance for all but the try-flatten wrapper, using the next free numbers in the lifted sequence. Cell becomes lifted1222 and Row becomes lifted1221, and lifted1221 maps with lifted1222. lifted1021 then maps with lifted1221.instance. Its import of implode_string_0_0 goes away, because only the cell strategy needs it. The failure behaviour must stay exactly the same. A failed replace-Escapes should still make the whole map fail. A test should check that a table of escaped strings gives the same imploded output as before, and that a cell that fails still makes the whole result null.